The gesture list test has weak spots. It names the row at index 8 `first`, even though the list is sorted by gesture and the longest one, JBJ, comes last. The edit step checks only that row 0's title differs from before, which would still pass if the wrong action were saved. The test should use honest names and check exactly what the edit produces: the right action bound to gesture "A", and a list row that matches the editor's title. The small `pick` helper should also say what it does.

In the test, `row(list, 8)` is stored in a variable called `first`. Since the gesture list is sorted by gesture, index 8 is the longest, JBJ, which comes last. Its three children in `manage_gesture_item_linearlayout` are one arrow per segment. I want to rename it `last` and add a comment on the sort order, so nobody later "fixes" the index to 0 and breaks the arrow count.

The bigger issue is the edit step. Right now it saves `title(row(list, 0))` into `launcher` before editing, then asserts only that the title changed afterwards. That is a negative check. Any different title passes, including a wrong action or the wrong row being updated. The step picks entry 1, the second special function (toggle app switcher), and closes the editor with `R.id.action_done`. So I want two positive checks. First, `AppInitializer.getActionByGesture(new GestureSequence("A")).getName()` should be "5", which mirrors the earlier add step that checks "4". Second, row 0's title should equal the text of the editor's `R.id.textviewTitle`, which ties what the list shows to what the editor showed. Once those are in place, the `launcher` variable has no use and goes away.

This assumes row 0 is still the "A" binding after the edit. That holds because sorting by gesture keeps the single-segment "A" first. I also need to make sure the editor view still holds its final title after `close` so the comparison reads the right value. The `pick` helper gets a one-line doc comment explaining it clicks an entry in the list dialog on top. Nothing outside this test changes.